The device model's accessors have changed to property style, and the device-creation helper still calls them as explicit getter and setter methods, so it no longer builds. It should compile against the new model and keep the same name prefixes and default light values.

Right now the helper picks a PWM5 child's name prefix from `parentDeviceDetails.getPwmProfileMode()`. Modes 1 to 5 give "Dimmer", 6 and 7 give "CCT", 12 gives "RGB", and any other mode falls back to the five-channel label. It then sets the defaults with `setIntensity`, `setWhiteIntensity`, `setCctIntensity`, `setRgbIntensity` (all 100.0) and `setCool(50.0)`. `DeviceDetails` now exposes these as properties, probably as a Kotlin class. So I switch to `pwmProfileMode` and plain assignments rather than putting Java-style wrapper methods back on the model, because those would likely clash with the accessors the properties generate. The values and the `when` branches stay exactly as they are.

I need to check that these properties are Double, so the 100.0 and 50.0 literals still fit. I also need to check whether `pwmProfileMode` is nullable; if it is, null should still land in the fallback branch. The same accessor update is needed across the other callers of `DeviceDetails`. A test should confirm that a new PWM5 child still gets the right prefix for each mode and the same default intensities and cool value.